In the add-book list, rows are recycled, so a row's text label can keep the "added" look or wording that belongs to another book. The label should always match whether its book is selected: greyed "added" text when selected, green "add" text otherwise.

Today the bind in AddBookAdapter resets only addBookImg from selectedBooks on every bind, choosing add_book_ok or add_book_defult. The addTV label is not touched in that branch. Its colour and text are probably changed only in the click listener when a book is picked. After a row view is recycled, it can carry "added" styling over to an unselected book, or show the opposite. The fix is to set addTV's colour and string in the same contains() check that already drives the icon. I use color_cccccc with str_share_shudan_book_added for selected rows, and color_3BA924 with str_share_shudan_book_add for the rest.

I keep icon and label in one branch so they cannot drift apart. I also update the comment to cover both. The click listener's own label update still needs a look, so it agrees with these same resources. A test should bind a recycled row whose book is selected to a book that is not selected, and the reverse. It should check that icon, text and colour all follow selectedBooks each time.